Two bugs on the topic activity screen. When the user's like entries are removed from the favourite list, back-to-back entries by the same member can survive. When text pasted or typed into the content box goes past 150 characters, the wrong amount is trimmed. Both should behave correctly.

In the loop over data.getDynamicStoreList(), whenever getMemberId() equals userId I call favortList.remove(i) and the index keeps going up. favortList is probably the same list I am iterating. If so, a removal shifts the next element down into slot i, and it is skipped. Two adjacent entries for the same user would leave one behind. Stepping i back by one after each removal is the smallest fix that keeps the index loop. An iterator or removeIf would also work, but that means touching more of the surrounding code.

In the content watcher, once temp.length() passes 150, I delete from selectionStart - 1 to selectionEnd. That only fits when the text ends up exactly one character over. A paste that goes more than one character past the limit trims the wrong amount. I should delete exactly the overflow, s.length() - 150, just before selectionEnd. That start stays non-negative as long as the extra characters were just inserted before the cursor.

A test should cover adjacent matching entries being removed, and a multi-character paste leaving exactly 150 characters.